Clearing the room event handler's delegate while events are still queued for the main thread can crash the app. Posted events run later on the main thread and call into the delegate without checking it, so a delegate set to null in between, for example during teardown after leaving a room, causes a NullPointerException. Callers should be able to set the delegate to null at any time. Events that run after that should simply be dropped, which matches the existing rule for events that arrive while no delegate is set.

The handler forwards each room callback to the main thread through mainHandler, and the posted work calls a private dispatch method such as dispatchLeaveRoom or dispatchUserJoined. Each of those does only one thing: it calls the matching method on the delegate field. The setDelegate documentation is already honest about this. It says events that arrive while the delegate is null are dropped. It also says posted events go to whatever delegate is current when they run, so the field must stay non-null while posts are pending. That last rule is the trap. A caller cannot see whether anything is pending, so it cannot know when nulling the delegate is allowed.

The cause is the timing gap between posting and running. The non-null check, wherever it happens before posting, runs when the event arrives. The dispatch method runs later on the main thread. If setDelegate(null) happens in that gap, the dispatch method dereferences null. Callers will typically clear the delegate right after leaving a room, which is exactly when events like onLeaveRoom, the stats callbacks and onUserLeave are likely still queued.

Draining or cancelling pending posts in setDelegate looks like an option. The drop rule already expects events to be dropped when there is no delegate. But that would mean tracking posted runnables or calling removeCallbacksAndMessages on a handler that may be shared, and setDelegate may be called from any thread. The smaller, local fix is to make every dispatch method tolerate a null delegate. Each one copies this.delegate into a local variable once and calls it only if the copy is non-null. Reading the field twice, once for the check and once for the call, could still race with a setDelegate from another thread. The single read closes that gap. I also want to check whether the field is volatile. Without that, the main thread may not promptly see a write made on another thread. Whether that matters depends on how setDelegate is used elsewhere, so it still needs a look.

Edge cases: a delegate swapped for a different non-null one between post and run still receives the event, which the documentation already promises. A delegate swapped to null gets nothing. Nothing queues the event for a later delegate. That matches the existing "dropped, not queued" contract instead of adding a second kind of behaviour. This holds for all eighteen dispatch methods, including the ones with no arguments, the token-expiry callbacks, so each gets the same guard.

Both doc comments need updating. The setDelegate comment should drop the requirement that the delegate stay non-null and say that events posted earlier are dropped if the delegate is null by the time they run. The comment above the dispatch methods should say they read the delegate once and skip the call when it is null. Any caller that added workarounds to keep a dummy delegate alive until the queue drains could probably be simplified, but that is outside this class.

A test should post an event through the public callback path while a delegate is set, then call setDelegate(null) before the main looper runs, then run the looper. It should check that no exception is thrown and the old delegate is not called. A second case should replace the delegate with a new one before the looper runs and check that only the new one receives the event. Looping over every callback, or at least one with arguments and one without, would confirm that no dispatch method was missed.